Tween calls across the game code still pick the animated property with bare integers such as 1 or 4. A reader of the finish dialog's slide-out animation cannot tell which property each tween drives without looking up the accessor's switch. That makes mistakes easy to write and hard to spot in review. Each tween type should be written as a named constant from the shared entity tween accessor, here and in the other worlds and entities. The animations must behave exactly as they do now; this is a readability and maintenance cleanup, not a behaviour change.

In the finish dialog, the parallel Timeline pushes six tweens. Three of them use type 1 to move `nextButton`, `repeatButton` and `homeButton` to their current x plus `SLIDE_DISTANCE`. The other three use type 4 with `OFF_SCREEN_Y` as the target. Every tween uses `SLIDE_ALPHA_MIN` as its duration and `Quad.OUT` as its easing. Nothing in the call says what 1 or 4 means. I have to take that from the accessor's mapping, which the other call sites I am converting make plain: 1 is X, 2 is Y, 3 is XY, 4 is ROTATION, 6 is VISIBILITY and 8 is ALPHA.

The fix is to refer to the accessor's named type constants everywhere and import the accessor class in each file. I could define local constants per world instead, but that would copy the mapping into many places where it could drift. The accessor already owns the switch, so it should also own the names. I keep each mapping exactly the same, so 1 becomes X and 4 becomes ROTATION. Durations, targets, easing and the timeline structure stay untouched.

Once the type is spelled out, one thing stands out: the type-4 tweens animate ROTATION toward a constant called `OFF_SCREEN_Y`. That may not match what the animation is meant to do, and it needs its own look. I am not fixing it inside this refactor, because a rename should not hide a behaviour change. The name `SLIDE_ALPHA_MIN` being used as a duration is also unclear, but I leave it alone. The same mechanical swap has to happen in the subtraction match, cashier, tetris, count and blend code and in any other file that passes raw type integers. I need to check each literal against the accessor so that nothing gets remapped by accident.

For tests, the most useful check pins the values of the named constants to the integers they replace: X equals 1, Y equals 2, XY equals 3, ROTATION equals 4, VISIBILITY equals 6 and ALPHA equals 8. That way the swap provably keeps behaviour the same. A light test could also start the finish-dialog timeline and check that each button ends up at its original x plus `SLIDE_DISTANCE`.